On the tab screen, the category list shows the wrong children once any parent category has none, and it can crash when such a parent is expanded. Sharing from this screen also fails because the share service is never set up. Saved PNG images can come out incomplete. Each parent should show its own children (or none), sharing should work, and saved images should be complete.

In the code that builds type_parent and type_child for the TypeAdapter, each parent collects its matching children into temp, but type_child.add(temp) sits inside the inner block that does the collecting. So a parent that never enters that block gets no entry. After that, type_child is shorter than type_parent and every later index is off by one. The adapter then shows the wrong children and can go out of bounds. I move the add to just after that block, once per parent, so the two lists stay aligned and a childless parent gets an empty list. I won't drop childless parents from type_parent instead, because they should still appear. A test should use a parent with no children in the middle of the data and check that both list sizes match and that the following parent shows its own children.

mController, a UMSocialService, is declared but never assigned in this setup path. The share and SSO code that probably uses it needs a look. I get it from UMServiceFactory.getUMSocialService with the "com.umeng.share" descriptor right after the WeChat registration. In the bitmap save, the FileOutputStream is never closed, so the PNG may not be fully written. I close it after compress. A try-with-resources or finally would also cover the error path, but a plain close is enough here.